On the refund application screen, a user can attach more than nine photos. Each picked photo is uploaded on its own and only joins the selected list once its upload succeeds. If the user taps the add button again while uploads are still running, the picker offers too many free slots. The count of in-flight uploads should come off the free slots so the nine-photo limit always holds. Separately, the network callbacks on this screen leave unsuccessful HTTP responses open. Those responses should be released so connections are not leaked.

The add-picture click in the adapter listener calls Tools.chooseMutiPhotoWithTakeIconAndMaxNum with maxSelectNum minus selectList.size(). selectList only grows in the UPLOAD_IMG_SUCCESS branch of mHandler, after uploadImg has finished the file post and the handler has received the LocalMedia. Between the call to uploadImg and that message, the photo is counted nowhere. A user who picks several photos and taps add again before the uploads return is offered the full remainder. The total can then pass maxSelectNum once everything lands.

The simplest fix is to track the in-flight uploads in the activity. I'll add an int field that uploadImg increments before showLoading(). I'll decrement it in both UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL, then subtract it in the picker call. Adding placeholders to selectList would also block the slots, but the adapter renders selectList, and a failure would then need a removal step. A plain counter keeps the list meaning "uploaded". The decrement happens on the handler, the same thread as the click, so I don't need atomics. It depends on every upload path ending in exactly one of those two messages. The failure branch inside a successful response and the non-successful branch both send UPLOAD_IMG_FAIL. I still need to confirm that the onFailure callback does the same, or the counter will drift upward and lock slots for good.

While in these callbacks, I'll close the response in each else branch where response.isSuccessful() is false. That covers the reason loads, the other REASON_FAIL path and the upload. The successful branches read the body via string(), which probably closes it already. The unsuccessful ones never touch the body, so the connection stays held. Closing before the message is sent changes nothing the handler sees.

To test, mock the uploads. Queue three uploads with one photo already selected, then click add. The max passed to the picker should be nine minus one minus three. After one upload succeeds and one fails, the value should reflect one more selected and one fewer uploading. A non-2xx response should be closed and still produce the fail message.